In the pending bonus list, rows whose order item status is null or not one of the recognised values keep the date text and extra date lines left over from a recycled row. Stale dates then appear on entries they do not belong to. Such rows should show no date lines.

Right now the bind method for PendingBonusHolder sets the status from orderItemStatus. Only the branches of the `when` touch dateInfo1, separator and dateInfo_2. Matching is exact and case-sensitive, so a null status, or one that matches no branch, never writes those views. A RecyclerView reuses holders, so the row keeps whatever the previous binding left. I could add an else branch, but then the null check outside the `when` would need its own reset too. It is simpler to reset all three up front: clear dateInfo1's text and set separator and dateInfo_2 to GONE. The matched branches then overwrite these as they need. I need to check that every branch that uses separator or dateInfo_2 sets them back to VISIBLE, since they no longer inherit visibility. I'm updating the comment to match.

PendingPointsVH has the same flaw with dateInfo and dateInfo2, and I'm fixing it the same way. Its amount colour still carries over there, and that is out of scope. A test should bind a listed status to a holder and then rebind it with null and with an unlisted status. It should assert that the date text is empty and that the extra lines are GONE. It should also check that the listed statuses still show their lines.